The Robolectric UI tests for the bike app have to tap the same button more than once in a single test, for example tapping submit again after a validation toast. ButterKnife's click debouncing drops the later taps. Test code needs a reliable way to click so that every tap is delivered.

TestSupport already sets up the server, logs in to store Config.TOKEN and Config.SIGN_ID, and can run the main looper until a condition holds. Tests that call performClick directly hit a problem. ButterKnife's debouncing click listener lets one click through and then blocks further clicks until a task it posts to the main thread runs. Under Robolectric's paused looper that task never runs unless the test idles the looper. So a second click on btnRegister, or a tap on btnOrderTip followed later by btnUnOrder, is silently ignored.

I will add a small static helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). This clears the pending re-enable task before the next tap. A helper is better than asking each test to remember to idle after every click. It needs an import of android.view.View. The fault-repair and main-activity tests should use it, and they should assert on the toast or view visibility that each successive tap produces.